The AppLifecycle interface is declared against its own handler and entry-state types and an unclear continuation type named d_2. This means the real OneSignal lifecycle handlers, the AppEntryAction values and Kotlin suspend callers cannot be used with it directly. Its signatures should use the library's actual entry-action, handler and Kotlin Continuation types, so that implementations line up with the rest of the codebase.

Right now AppLifecycle exposes getEntryState and setEntryState as EntryState. Its add and remove methods take ActivityLifecycleHandler and ApplicationLifecycleHandler. The two waiting methods, waitUntilActivityReady and waitUntilSystemConditionsAvailable, take a y8.d_2 and return Object. Nearby interfaces such as NotificationProcessor and the SuspendLambda classes in app.flow are moving to kotlin.coroutines.Continuation and the real kotlin types. If this interface keeps d_2, its suspend-style methods can't be called with a genuine Kotlin continuation, and the handler types won't match what the OneSignal core registers. So I'm switching to com.onesignal.core.internal.application's AppEntryAction, IActivityLifecycleHandler and IApplicationLifecycleHandler, and to Continuation.

The Object return stays on purpose. It is how a compiled suspend function signals either a result or a suspension marker, so I'm not inventing a typed result. I'm also not adding adapter wrappers around the old local types, because that would leave two parallel hierarchies. The class comment still talks about a d_2 completion, so it needs rewording to say Continuation.

Every implementer and caller of AppLifecycle still needs a look, since they probably pass the old handler and EntryState types. A test should check that an implementation compiles against these exact signatures and that registered IActivityLifecycleHandler instances are removed correctly.